The batch barcode scanner bridge still converts its result through the old wrapper layer: a Gson-serialised wrapper result object, the `SBWrapper` Gson instance, and the old `toMap` package. The SDK is moving away from that layer, and the other screen bridges are switching to the SDK's own JSON output. The batch scanner should report its barcodes to the proxy delegate in the same shape as the single barcode scanner, without depending on the wrapper module. It should also be public, like its sibling bridges, so code outside the module can use it.

Today `SBNWRtuBarcodesBatchScanner` handles an OK result by passing it to `SBWrapperBarcodeScannerResult.fromNativeBarcodeResult`. It serialises that with `SBWrapper.gson`, parses the string back into a `JSONObject`, and hands that to `toMap` for `sendSuccess`. A result that is not OK goes to `sendCanceled`. An OK result with no payload gives null and so `sendFailure`. The single scanner, check recognizer and generic document bridges are all dropping the Gson wrapper types in favour of the SDK results' own `toJson()`. The batch bridge is probably the last one here still tied to `SBWrapper`, and `toMap` now comes from `io.gallero.common`.

The batch activity result is not itself a `BarcodeScannerResult`. It holds `barcodeItems`, and each of those wraps a `barcodeItem`. The single scanner can call `toJson()` on its result directly. Here I map the items down to the plain barcodes and build a `BarcodeScannerResult` from them, then call `toJson()` on it. That keeps the two screens sending the same JSON shape, which is what the class comment promises. I could hand-write a batch-specific JSON, but that would drift from the single scanner's format. I take the success flag from `barcodes.isNotEmpty()`, so an OK batch with no items still goes through `sendSuccess`, but with success false and an empty list. Only a missing payload reaches the failure branch, and the cancel and failure branches stay as they are. The class comment still names `SBWrapperBarcodeScannerResult` and needs a look, and I also drop the unused `JSONObject` import. I make the class public, matching the other bridges.

A test should cover four cases. A batch of several items should produce the same map keys and barcode fields as the single scanner does for the same barcodes. An empty batch should succeed with the flag false. An OK result with a null payload should send "Cannot parse" failure. A result that is not OK should send canceled.